The onActivityResult override in EditPlanFragmentActivity uses the opaque parameter names arg0, arg1 and arg2, plus a one-letter local d for the returned day. This makes the result handling hard to read and review. It should use descriptive names, and its behavior must stay exactly the same.

Today onActivityResult takes arg0, arg1 and arg2. It passes them to super and checks arg1 against Activity.RESULT_OK. It switches on arg0. For case 1, the daily itinerary edit, it reads a OneDay named d from arg2's "key_oneday" extra and stores it in dayFragment.dayList at currentIndex. It then calls refreshDay and notifyDataChanged. The logic is fine. The problem is that a reader has to recall Android's parameter order to know which argument is the request code and which is the result code.

I'll rename the parameters to requestCode, resultCode and data, and rename d to oneDay. Only the parameter names, the local variable and their uses change. The override still matches the framework, because parameter names are not part of the signature. No callers need updating. Other cases in the switch, if there are any, probably also refer to arg0, arg1 or arg2 and must be renamed too, or the file won't compile. No new test is needed. The existing behavior for request code 1 with RESULT_OK should simply stay the same.